When a player deposits or withdraws at the bank and switches to another screen before the server replies, the app crashes. The same happens if the request fails after leaving. The late reply should still update the player's gold on hand, and error reports should still be sent.

In BankFragment the background task's result handler updates gold with `((GlobalClass) getActivity().getApplicationContext()).setMyGoldOnHand(_handGold)`. Both catch blocks also build a CrashReport from `getActivity().getApplicationContext()`. Once the fragment is detached, `getActivity()` returns null, so a late answer throws. Inside a catch block, that throw escapes the crash reporting. I plan to use the fragment's `ctx` field instead. I expect it holds the application context that BaseFragment sets earlier, but I still need to confirm that it is set before the task starts and that it is the GlobalClass instance the cast needs.

I won't skip the work when `isAdded()` is false, or cancel the task the way TrainingFragment now does. Either would drop the gold update, and the wallet must still reflect a deposit made just before leaving. JoinTeamFragment, HealerFragment and PlayerStatusFragment use the same pattern and need the same fix. A test should deposit 200 of 500, switch screens immediately, and check that GlobalClass holds 300. It should then stop the server, move through the other sections, and confirm there is no crash and no dialog left showing.